The video record result screen no longer compiles against the project's current shared APIs. Several helpers it calls have been renamed or reshaped: the view model factory, logging, the course key lookup, the course model accessor, the user id, the uploader, the disposables collection and the upload-fail dialog listener. The sibling record-result screens are being moved onto the current APIs, and this screen needs the same treatment so the app builds. Its behaviour must stay exactly the same: the same upload key, the same analytics course value, the same retry dialog, and the same playback logic.

VideoRecordResultActivity is a results page. It plays either the mixed work video or the MV together with the recorded audio. When the user taps finish, it uploads the mix audio under "ops_audio/<userId>/<opusId>/audio.wav", submits that key through CourseDataViewModel.submitOpusFile, and then queues mixing before it leaves. On failure it shows an upload_fail CommonStyleDialogFragment. The behaviour is fine; the problem is that the calls it makes no longer match the shared code. ViewModelFactory.createViewModelFactory, LoganUtils.log, PoemScoreStore.getCourseKey, provider.getCourseModel(), AuthManager.instance.getUserId(), the static TosUploader.upload, the disposables field and dialog.setTitleBarClickListener all belong to an older surface of those helpers.

The sibling screens tell me what that surface looks like now. FollowMeRecordResultActivity, SmallStageRecordResultActivity and RecordResultActivity all move to ViewModelFactory.createCourseDataViewModelFactory(). They use TosUploader.instance.upload with a TosCallback, add subscriptions to mDisposable, and assign dialog.dismissListener as a property. They also read AuthManager.instance.userId and userInfo2 as Kotlin properties. SmallStageRecordResultActivity takes the course key from DownloadUtils.getCourseKey() instead of PoemScoreStore. So the right fix is to follow those same replacements here rather than write adapters or keep the old names alive. Shims would only leave two ways to do the same thing, and the other screens are already dropping the old ones.

Most of the work is mechanical. Every LoganUtils.log call becomes logDebug with the same tag and message, so the log text does not change. I will call it on LoganUtils directly, since this file never went through an instance. The sibling screens use LoganUtils.instance.logDebug, though, so I still need to check that the companion call resolves. The course key lookup moves to DownloadUtils.getCourseKey(), which needs a new import. That key feeds CourseResourceManager.getResource and both analytics events. The event keeps the same shape: the part of the key before the first "_" joined to sessionName. The course model becomes the courseModel property on the provider. The user id in the upload key becomes the userId property, which keeps the string layout the same. The uploader is reached through TosUploader.instance with the same key, file and callback.

For the dialog, the old setTitleBarClickListener call takes an anonymous TitleBarClickListener. That becomes an assignment to dismissListener, with the same object body. Both onLeftClick and onRightClick still dismiss the dialog, so the retry flow behaves the same.

Some edge cases need care. If the audio file is missing, the page still goes straight to goToResult. If there is no course resource, the early return through the elvis operator on courseProvider stays, and the session fields keep their default of 0. In the submit error path and in onError, the loading view still has to be hidden and the fail dialog shown, so that the finish button, which was disabled at the start, can be enabled again through the dialog. If subscriptions are not added to mDisposable, they could outlive the activity, so that line matters even though it is only a rename. I should also check whether the new getCourseKey returns the same value as the PoemScoreStore one. If it does not, the analytics course string and the resource lookup would change without any visible error.

For tests, a small check should pin the upload key format for a known user id and opus id, and the analytics course value for a key like "abc_12" with session name "S1", which should give "abcS1". An instrumented or manual check should confirm that a failed upload or a failed submit shows the upload_fail dialog, and that either button dismisses it. Beyond that, a clean compile of this module together with the sibling screens is the main signal.